The list adapters still cast the result of every findViewById call, for example (TextView) header.findViewById(...). With the current Android SDK these casts are redundant, so the code is noisier than it needs to be and lint or IDE inspections flag every one of them. Clean this up across the adapters. View lookups, header titles and row binding must behave exactly as they do now.

In MyCourseAdapter, configurePinnedHeader looks up the header TextView with an explicit cast. It then sets the title from the is_expired check, using the ended_course string when the course has expired. In getView, when convertView is null, the item layout is inflated and six ViewHolder fields are filled with casts: course_iv as ImageView and the five text fields as TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts do nothing. I am dropping them rather than adding suppressions, because the cast form is the redundant one.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup is going into the other adapters such as AdAdapter and CourseCategoryAdapter, so that is probably already true, but I should confirm compileSdk in the build file. Runtime behavior does not change. A wrong type in the layout would still throw ClassCastException at the assignment, because the inferred generic call gets an implicit checkcast. The holder.*.setXxx calls are unchanged. The ViewHolder field types keep fixing the inferred type, so no field declarations need to change. Nothing needs a new test. The existing build passing and the list rendering as before is enough.